The Aracha entity is registered as "aracha_WIP". Minecraft resource locations only accept lowercase paths, so that id is likely rejected at registration or lookup. Quest configs, entity-type mappings and commands such as "@e[type=...]" then cannot refer to it. The entity needs an all-lowercase registry id.

In EntityInit, ARACHA is registered through ENTITIES.register("aracha_WIP", ...). Resource-location paths probably allow only lowercase characters, so "questmod:aracha_WIP" is likely invalid. That would break ForgeRegistries lookups, the "mob" field in quest JSON, the EntityTypes.json mapping and command selectors alike. I could add a workaround that lowercases the id wherever it is read, but the real fault is the registered name. The simplest fix is to register as "aracha_wip" and update the Javadoc comment above it to match. The builder string passed to func_206830_a is a separate matter, and I am not touching it here.

Every place that spells out the id has to change with it: the test quest config, EntityTypes.json, the registry lookup in the start test, the data-merge selector the arena test expects, and the kill-tracking assertions. Lang, model and loot files keyed by the old name still need a check. Existing worlds that saved entities under the old id are an edge case worth noting. Tests should confirm that ForgeRegistries resolves "questmod:aracha_wip" to EntityInit.ARACHA, and that quest completion records the lowercase id.